Several Robolectric tests, the change-password screen test among them, reach a logged-in state by writing the library and session id straight into preferences and calling the login API themselves. They skip the app's real login path, and they leave preferences set when the test ends. These tests should log in the way a user does, from a device pointed at the test server, and should clear preferences afterwards. The change-password test should cover only its error cases: a mismatch or a wrong current password shows its error and keeps the screen open. A successful change is covered elsewhere.

Right now `changesThePasswordOnTheServerAndShowsErrors` runs inside `runBlocking`. It pulls `PreferencesHandler` and `ApiService` out of Koin's `GlobalContext`, builds a hand-made `ClientLibrary` with `server.url()`, and sets `prefs.sessionId` from `requestLoginOtk("ana", "lectura1", "EXTREMADURA").userId`. UserListsTest, the book-info test and the book-club test repeat the same setup. This state never goes through LoginActivity, so the tests can pass while real login is broken. Nothing resets preferences in `tearDown` either, so the session can leak into the next test in the same process.

`LogInSteps` already gives me `onDeviceWith(server)` and `resetPreferencesManager()`, and SplashRouteTest carries a private `logInSession` that logs in and waits for the next started activity. I'll put that behaviour in `LogInSteps` as `logInForMain(user, password)` so every test but the book-club one, which uses `logInAndOpenMain`, gets a session the same way. It is better than a helper that only hides the preference writes, because it keeps the real flow. Since the new setup makes no direct suspend calls, `runBlocking` can go from this test. It also goes from UserListsTest's `setUp`, which still keeps `rds` for its own checks. `resetPreferencesManager()` goes first in each `tearDown`, before `server.stop()`.

The success branch changes the account's password on the shared `LibraryServer` to "nueva2", then logs in again with that password through `ApiService`. That is a round trip through the data source, not through the screen. It also mixes two jobs into one test. I'll drop it here and rename the test to `aMismatchOrAWrongCurrentPasswordShowsItsError`. The doc comment will point to AccountAndInvitationsTest for a change that lands, and that test still needs a look to confirm it covers one. That also removes the `assertTrue`, `assertNull` and `assertNotNull` imports.

The test should still check the mismatch message "The passwords do not match" on `repeat_password`. It should check "The current password is not correct" on `old_password` after submitting "mala". After both errors it should assert that `screen.isFinishing` is false, so a rejected submit never closes the screen. The other tests touched should keep their current assertions under the new login, except the book-club test, which opens its page from the More menu and reads the title from the action bar.